The CT-e validation class wraps many of the field-label string literals it passes to getErro in redundant parentheses, for example getErro(("CEP"), ...). Other calls in the same class pass the label bare, so the file is inconsistent and harder to scan. The extra parentheses also suggest an expression or a lost transformation where there is none. Remove this noise so every error-message call reads the same way. The error text, the messages produced and all validation behaviour must stay exactly as they are. This is a pure readability cleanup.

In the validator, each party check (tomador, emitente, remetente, expedidor, destinatário, recebedor) and each cargo, road-transport, vehicle and owner check builds an error string with getErro and appends it to the StringBuilder errors. Many of those calls pass the first argument as a parenthesised literal, such as ("Bairro"), ("Número logradouro"), ("Fone") or ("Modelo da Nota Fiscal "). Nearby calls like getErro("Inscrição Estadual", "Filial", ...) and getErro("Código do IBGE", ...) pass it bare. In Java, parentheses around a string literal change nothing: the expression has the same value and type. So the two styles behave identically. The inconsistency is the only thing wrong.

The parentheses read as though something once wrapped the label, perhaps a translation or formatting helper, and was later dropped. Leaving them in makes a reader stop and check whether the argument is special. I want every getErro call to read uniformly. I'm not going to introduce constants for the repeated labels or pull the repeated party names into variables, even though strings like "Cliente/Consignatário" and "Fone" appear many times and the code seems to invite it. That would be a larger refactor, and it would risk a subtle text change. Keeping the scope to unwrapping literals makes the change easy to review.

The thing to be careful about is the exact text of each label. Several labels carry a trailing space, namely "Modelo da Nota Fiscal " and "Série ". Others have accents, such as "Inscrição Estadual", "Número logradouro", "Previsão de entrega", "Tipo Veículo" and "Inscrição Estadual/RG". These must be copied exactly, because they end up in user-facing messages. I must also not "fix" the existing inconsistencies while I'm in there. The tomador block uses "Cliente/Consignatario" without an accent for the IE message and "Cliente/Consignatário" elsewhere. The recebedor block labels its IE error "Cliente/Destinatário" and its other errors "Cliente/Consignatário". Those are behaviour, not formatting, and belong to a separate decision. The same goes for the differing phone length limits (12 for the sender, 13 for others) and the null/empty CEP rules. I'll leave the conditions untouched.

Some calls span two lines, such as the IE errors for remetente, expedidor and destinatário. Their continuation lines stay as they are; only the opening literal loses its parentheses. The destinatário calls take a fourth argument, dest.getCNPJ(), which is unaffected. The owner checks in validarProp build their second argument by concatenation, "Proprietário: '" + ... + "' do Veículo:". Only the first-argument literal is unwrapped there, and the concatenation stays as written.

Nothing else needs to change. getErro's signature and overloads are untouched, and no other file depends on source formatting. A quick search for `getErro((` afterwards should return nothing, which confirms I caught every occurrence in this class.

For tests, the goal is to show that the output is unchanged. A characterisation test should feed a CT-e with the relevant fields missing or invalid and compare the full errors string to the expected text. Good inputs are an empty bairro and a bad CEP on each party, a non-numeric phone on the remetente, an NF without model or series, and a vehicle with no tpRod and capM3 over 999. The expected text should include the trailing spaces in "Modelo da Nota Fiscal " and "Série " and the accented labels. That guards against accidental edits to the literals during the cleanup.